The newer backend endpoints have no Retrofit-backed interface that can be injected, so features that need them cannot get one from the graph. They should be injectable and talk to the same server, through the same HTTP client, converters and call adapters as the existing RestApi.

Today NetworkModule provides only RestApi. It builds a Retrofit instance from the injected base URL, OkHttpClient, Gson and scalars converter factories, and a generic CallAdapter.Factory plus the RxJava3 one, then creates RestApi from it. I could put the new endpoints on RestApi itself, but keeping them on their own interface keeps that interface stable. So I add a sibling @Provides method, createRestApiV2, that takes the same six dependencies and builds the same way. Dagger then wraps it in a factory with the usual non-null check.

Order matters. Like createRestApi, I register the scalars converter (factory2) before Gson, so String and primitive bodies stay raw and Gson does not claim them. The method is unscoped, so every injection builds a new Retrofit and proxy, as it probably does for RestApi. I still need to check which client the unqualified OkHttpClient binding resolves to, since the component now exposes bearerHttpClient for restApi. A test should confirm that a String endpoint returns the raw body, JSON bodies go through Gson, and both Call and RxJava3 return types resolve.